The delete-message confirmation dialog relies on its own one-off cancel listener and an older confirmation string name. It should use the shared dialog cancel handler and the current string resource, so that dialog behaviour and naming stay consistent across the app's screens.

Today DeleteMessageClickListener builds the confirmation dialog with the f.p.b.e.m.b builder. It sets the message from R.string.confirmation_delete_message and wires the cancel button to DeleteMessageCancelListener.INSTANCE, a listener that exists only for this dialog. The yes button creates a DeleteMessageConfirmListener for the fragment and message, and that path stays as it is. Cancelling only needs to dismiss the dialog, so I'll point the cancel button at the shared DialogCancelListener.instance in app.ui.listeners and import it. The string reference changes to R.string.delete_message_confirmation.

Other pieces have to move with this. The string resource needs the new key, probably with the same text. DeleteMessageCancelListener can probably be deleted once nothing references it. DialogCancelListener must exist with a static field named instance, lowercase, unlike the INSTANCE convention in NoOpListener. A test should check that tapping cancel closes the dialog without deleting anything, that yes still deletes the message, and that the confirmation text resolves.